The deprecated-event filter is hard to read and maintain because it calls into the Facebook SDK through short, unclear names such as d_2, a_2.b, a_2.a, p_2.f, s_2.b, k0_2.f and a field called m. Nobody reviewing it can tell which SDK calls it makes or what data it reads. I want it to refer to the SDK's real public types and methods by their proper names, with behaviour left exactly as it is. The same cleanup is needed in the neighbouring analytics and staging code.

Right now filterDeprecatedEvents takes an ArrayList of d_2, which is really the SDK's app event type. It returns early when a_2.b reports the class as flagged and passes any Throwable to a_2.a along with the class. loadDeprecatedEvents is synchronized and follows the same guard pattern with `this`. It fetches settings through p_2.f(s_2.b(), false) and returns before clearing anything if that yields null. It then reads the string in app.m, parses it only when it is non-null and non-empty, and turns each params array into a list with k0_2.f. From how these calls are used, they are probably the crash-shield check and handler, the app-settings query keyed by application id, the restrictive data setting, and Utility's JSON-array-to-list conversion. I'll confirm each mapping against the SDK before renaming.

I'm writing the real imports (FacebookSdk, AppEvent, FetchedAppSettingsManager, Utility, CrashShieldHandler) and calling them directly. I'm not keeping the short names or adding import aliases like the ones StagingResourceFactory uses ("as w_2" and so on), because an alias keeps the unclear name at every call site. The one trap is argument order. The current a_2.a takes the object first and the throwable second, but CrashShieldHandler.handleThrowable takes the throwable first, so every handler call has to be reordered. The isObjectCrashing guards take a class in filterDeprecatedEvents and `this` in loadDeprecatedEvents, and that distinction has to stay. PurchaseEventFilter and StagingResourceFactory get the same treatment, and other call sites still need a look.

Nothing should change in behaviour, so tests should pin that down. A null settings result, or a null or empty restrictive-data string, must leave deprecatedEventNames and deprecatedParamConfigs untouched. A class flagged by the crash shield must return early. A params array must come back as the expected list in config.deprecatedParams. Any thrown error must still reach the crash-shield handler rather than propagate, except that an Exception in loadDeprecatedEvents must still be swallowed silently.